In the pending movements list, a recycled row that once showed a PENDING movement keeps its upload click handler after it is rebound to a non-pending movement. Tapping the upload area there then starts a document upload for a movement that should not offer one. Separately, when more rows load, the adapter reports more inserted rows than were actually added. Both should behave correctly.

In the bind logic, `binding.layoutUpload` gets a click listener only when `movement.status == "PENDING"`, and nothing clears it on other paths. Because RecyclerView reuses holders, a holder that last bound a PENDING row keeps the listener when it shows a non-pending row. The callback reads `holder.movement`, so a tap calls `onclickUplodadDocument` with the non-pending movement now bound. I'll add an else branch that sets the listener to null. That fits the existing conditional better than resetting the listener at the top of bind. The test should recycle a holder from PENDING to another status and check that tapping does not fire the callback.

The other problem is in `notifyItemRangeInserted(firstNewItemIndex)`. It passes `itemCount` as the count, which overstates the range whenever `firstNewItemIndex` is above zero. The new rows run from that index to the end, so the count should be `itemCount - firstNewItemIndex`. This assumes `itemCount` already includes the new items when the method is called, which callers probably ensure but I still need to check. A test should assert the range reported after appending a page.